The award dialog and the award list items no longer line up with their layouts. The Kotlin code still refers to view names the layouts no longer use, so the screen fails to build. The dialog needs its confirm and cancel actions, award count text and award list working again. Each item needs its animation and inactive image.

Right now `AwardDialogFragment` wires `binder.button` to `onConfirmClicked` and `binder.titleView` to `onCancelClicked`. In `showAwards` it writes the count text into `subtitleView`, choosing `awards_one` when there is exactly one award and `awards_many` otherwise. It then sets up `recyclerAwards` with an `AnimatedAwardAdapter` that is given that same recycler. The item binding in the adapters is read through `lottie` and `ivDisable`. The dialog and item layouts probably now declare `btnUpdate`, `textView`, `textView2`, `recyclerView`, `animationView` and `iconImage`, so the generated binding fields changed and these references break. I could rename the layout IDs back, but the layouts may be shared or already depended on under the new names. Following the layouts keeps the fix in the Kotlin code, with no change to behaviour.

The dialog, `AwardAdapter` and `AnimatedAwardAdapter` all have to move together. Any other use of the old field names still needs a look. The cancel handler stays on a text view, now `textView`. A test should check the one-versus-many count text and which view triggers confirm or cancel. It should also check that enabled items show `animationView` while disabled ones show `iconImage`, and that a click plays the animation and blocks further clicks until it ends.